In the bet confirmation dialog, a player cannot change the amount of a single order row. Tapping a row's amount should let them enter a new per-bet stake for that row only. The row total should then be that stake multiplied by the row's number of bets, and the dialog's overall total should update to match. For example, a bao lo number covering six bets at 10 each should come to 60, not 10.

Today GameOrderDialogAdapter binds each row's winning text and label, but tvOrderAmount has no click handling. updatePosition also writes the chip value straight into payMoney. For a row that covers several bets, like a bao lo number, payMoney then holds one bet's stake instead of the row's total. I'll expose a nullable onAmountClick callback that receives the row position, and invoke it from tvOrderAmount's click listener. I pass holder.bindingAdapterPosition at click time rather than the position captured at bind time, so the index stays correct if rows shift. I keep the adapter free of dialog logic: the fragment decides what a tap means and shows PokerChipInputDialog with a listener bound to that position.

updatePosition should store pokerChip times betNum. getOrNull keeps an out-of-range position harmless. The fragment has to recompute the total when the adapter notifies a change. It does this through a data observer's onChanged, so whoever calls updatePosition probably still needs to call notifyDataSetChanged, and I should check that. A test should tap a six-bet row, type 10, and check that the row and the total come to 60.